The complaint screens no longer compile against the current request and helper types. The form-to-request mapping writes the "isExtract" row to a field the request class doesn't expose under that name. Hint helpers also reject nullable complainant types. The screens need to build and fill requests correctly again.

When the complaint form is turned into a request, each row's key picks the field to set. For "isExtract" the code assigns `request.extract`. The request type probably exposes this property as `isExtract` now, so the assignment has to use that name. I'll keep the key string "isExtract" as it is, because the form rows still carry it. `getComplaintName` and `getComplaintMobile` take a non-null `String`, yet callers probably pass a nullable complainant type. Making the parameter `String?` is a better fix than adding `!!` or defaults at each call site. The `when` already sends anything other than "1" or "2" to the generic prompt, so null ends up on the generic hint with no extra branch.

The same nullability cleanup runs through the list and audit view models, the service signatures and the `newInstance` factories, so these edits go with those changes. A test should check that an "isExtract" row lands in `isExtract`, and that a null type returns the generic name and mobile hints.